The start-content screen types its row and column layout policies with project-local wrapper types (ColumnPolicy, RowPolicy, and a local MeasurePolicy) instead of Compose's own androidx.compose.ui.layout.MeasurePolicy. Sibling screens are moving to the Compose type, and keeping three parallel names for the same concept makes the layout code harder to read and to pass between helpers that expect the real Compose interface. I want every row and column policy on this screen held as the standard Compose MeasurePolicy, with the built layouts unchanged: same arrangements, alignments and flags.

Right now this screen builds each Column and Row by asking a factory for a policy. It calls ColumnPolicies.columnPolicy or RowPolicies.rowPolicy with an arrangement, an alignment, the composer and a small flag value (0, 48 or 54). It stores the result in a local typed as ColumnPolicy or RowPolicy. The file also imports a project-local MeasurePolicy. So three names describe what is really one thing: the object that measures and places a layout's children. That object belongs to Compose as androidx.compose.ui.layout.MeasurePolicy.

The other screens are being moved the same way. Global settings gets the same treatment for its column and row policies, and kids-finish also has its BoxMeasurePolicy retyped. If this file keeps the wrapper names it stays the odd one out. Any helper that wants the Compose interface would then need a cast or an adapter. So I'll switch the three imports to the androidx type and retype the locals: columnPolicy, rowPolicy, headerPolicy, cardPolicy, saladPolicy, saladRowPolicy and footerPolicy. I won't add a conversion layer. I considered keeping ColumnPolicy and RowPolicy as subtypes and only widening where needed. But the factory methods already exist, and a dedicated type per layout adds nothing at these call sites, where the value is only stored and handed on.

I'll do a one-for-one swap of each import line. That leaves androidx.compose.ui.layout.MeasurePolicy imported three times. Java accepts repeated single-type imports of the same type, so this compiles. I'd still rather collapse them to one line when I next tidy the imports, because the repetition reads like an error. I also need to confirm nothing else in the file still needs the old local MeasurePolicy by that simple name. After the swap the name resolves to the Compose interface everywhere in the file.

This only works if ColumnPolicies.columnPolicy and RowPolicies.rowPolicy return something assignable to the Compose MeasurePolicy. I still need to check their declared return types. If they still return ColumnPolicy or RowPolicy, those types must implement the Compose interface, or the factories must be retyped in the same pass. Wherever the policy is consumed, probably by setting it on the layout node through the node-key updater next to SET_MODIFIER, the setter has to accept the Compose type too. Those consumers need a look as well.

Behaviour should not move. Every factory call keeps its arguments: TOP with LEFT or CENTERED for the columns, START or SPREAD with CENTER_VERTICALLY for the rows, and the same 0, 48 and 54 flags. Only the static type of the holding variable changes. The edge cases are inside the nested layouts. The settings card sits inside the outer column. The salad row sits inside the salad column, which sits inside the card. Each nested policy has to stay paired with its own node so the start and end node calls still balance. Retyping doesn't touch that pairing, but a careless rename could mix up which local goes to which node.

A test mainly needs to pin down that the file compiles against the Compose interface. It should also check that the screen renders as before. A screenshot or semantics check fits: the header row spreads its children apart, the card column centres its content, and the salad option's switch row keeps its children vertically centred.